The looping auto-scroll pager has several small correctness bugs. If I call stopAutoScroll() while a finger is down, lifting the finger starts scrolling again. An empty adapter still yields two phantom pages. Pages are destroyed at wrapper indices instead of the real ones. Replacing the adapter leaves the old one still notifying the pager. A page-change listener set while not on the first page starts from the wrong position. Each of these should behave as a caller expects: explicit stops stick, empty means empty, and adapter and listener swaps leave no stale state.

Today the touch handler sets autoScrollResumable to true and then calls stopAutoScroll(), which only clears autoScroll and removes message 0. The resumable flag therefore lives outside stopAutoScroll entirely. An explicit stopAutoScroll() from app code, made during a touch or after one, leaves that flag set, and the next ACTION_UP calls startAutoScroll() anyway. I want stopAutoScroll() to mean "stop, and don't come back on your own," so it will clear autoScrollResumable. The touch path then has to set the flag after calling stopAutoScroll, not before. Otherwise the stop would wipe out the flag it just set.

LoopPagerAdapter.getCount() only treats exactly one real page specially. Any other count gets plus two, so zero real pages become a count of 2, and ViewPager tries to instantiate pages that do not exist in the wrapped adapter. Changing the test to "at most one" makes an empty adapter report 0. The handler comment about the wrapper's count needs the same correction. The tick logic already says that with one page or none it takes no step, so a count of 0 should fit that path. I still need to look at the rest of the tick code to confirm it never indexes into an empty pager.

destroyItem currently passes the wrapper position straight through. instantiateItem probably already maps wrapper positions back to real ones, so create and destroy disagree. The wrapped adapter gets asked to destroy position 4 of a three-page list, or position 0 when the item was really the last page. I'll apply the same mapping inline, and only when the real count is above one. Wrapper index 0 becomes the last real page, index count+1 becomes real 0, and everything else shifts down by one. I'm keeping it inline rather than reworking instantiateItem, but I should check that the two mappings really match.

setAdapter builds a new LoopPagerAdapter each time. Its constructor registers an anonymous DataSetObserver on the wrapped adapter that nothing keeps a reference to, so it can never be unregistered. After a swap, the old adapter still holds an observer that calls notifyDataSetChanged on a wrapper the pager no longer uses. That observer also keeps the old wrapper, and through it the pager, alive. I'll store the observer in a field on the wrapper. Before building the new wrapper, setAdapter will unregister the previous wrapper's observer from its wrapped adapter. Since LoopPagerAdapter is an inner class, reading its private fields from the outer class is fine. A guard against a null wrapperAdapter covers the first call.

PageChangeListenerWrapper starts with position at its default of 0, but setOnPageChangeListener always creates a new wrapper. If that happens while the pager sits on, say, wrapper index 3, the wrapper's idea of the current position is wrong until the next selection event. Seeding it from getCurrentItem() in the constructor fixes that. I'll update the comment on setOnPageChangeListener to match. One thing still needs a look: a listener set during construction, before any adapter exists, should read a harmless value.

Tests should cover each piece. With an empty adapter, getCount() returns 0, and it returns 1 for one page and n+2 for n pages. destroyItem at wrapper positions 0, 1 and count+1 reaches the wrapped adapter as last, 0 and 0. After setAdapter is called twice, notifying the first adapter no longer changes the pager. If stopAutoScroll() is called between ACTION_DOWN and ACTION_UP, scrolling does not restart, while a plain touch still resumes it. A listener installed while off the first page sees the correct starting position.